The application creation form does not build against its view model. The Compose screen, its top bar and effect classes, and the create/update and withdraw coroutines read state and send events through names the view model does not offer. Some of what they need, such as the form's mode, the commission id, the application id and the toast helper, is private. The view model should expose the form's mode, ids, budget bounds, field values, dialog flags and event sending under the names these callers use. Existing names must keep working, so that the form can be opened, edited, submitted and withdrawn.

Today ApplicationCreationViewModel keeps the form's mode in a private creationState, the commission id in a private description and the application id in a private name. sendToast is private. UiState holds the dialog LiveData under long descriptive names such as showConfirmCancelApplicationDialog and showCancelSelectedApplicationDialog. The form fields sit in title, subtitle, hint and applications, and events go out through eventChannel. Other code now reaches into this class. CreateOrUpdateApplicationCoroutine switches on viewModel.creationState and sends viewModel.description and viewModel.name. The Java TopBarActions reads viewModel.mode.ordinal() and sets viewModel.dialogs.withdrawConfirm. DisplayArtworkAdderEffect calls viewModel.events.f(...). CancelApplicationCoroutine calls cancelApplication. None of these except CancelApplicationCoroutine compile against the current class.

I could rename everything to what the screen expects, but the Kotlin callers still use the old names. The coroutine reads title, hint, applications, creationState and name, and the event collector reads applications. So I add the new names as aliases that share storage with the old ones. I do not fork state. mode becomes a @JvmField backing field and creationState a property that reads and writes it. applicationId and name pair up the same way. description becomes public. price, finishDays, desc and artworks are @JvmField references to the very same MutableLiveData instances as title, subtitle, hint and applications. That way an observer on either name sees every update. Inside UiState I add @JvmField aliases for the dialog flags so Java can read them as fields. I expose the UiState instance a second time as dialogs. createSuccess and submitSuccess both point at showCreateApplicationSuccessDialog, so any view showing that dialog must not assume they are separate flags.

For events I wrap the channel in a small Flow. It collects from receiveAsFlow and adds a suspend f that sends into the same channel. sendAction forwards to routeToPage, and sendToast becomes public. eventChannel is probably a Channel<ViewModelEvent>, which is what the wrapper's constructor needs. One edge case: receiveAsFlow hands each event to only one collector. If the activity ever collects events twice, events would be split between the collectors rather than duplicated. minBudget and maxBudget are new plain fields that start at 0. Nothing in this class enforces them, so the activity has to set them from its arguments.

The base class reference changes to androidx.lifecycle.a0_2, a name whose meaning is unclear. I still need to check that it is the ViewModel type the rest of the screen and viewModelScope expect. I also need to check the other call sites that change alongside this one: the collector's switch to ShowToast with msg, applications replacing displayArtworks, and the coroutine's ApplicationCreationType branches.

Tests should pin the aliasing. price and title must be the same object, as must the other field pairs. Setting mode must show through creationState and the reverse. Setting applicationId must show through name. Setting dialogs.withdrawConfirm to true must make showConfirmCancelApplicationDialog true. A value sent with events.f or sendAction must reach a collector of events as the matching ViewModelEvent.